The order test helper mixes business steps, like buying and advancing orders, with generic screen gestures such as typing into a field or opening the drawer and tapping an entry. Tests of non-order screens have to reach into the order helper just to type text. These gestures should live in a general touch helper that any test can use, and the order helper should keep only order steps.

Today OrderDetailsActivityTest fills the new-address form through OrderFlow.type. The same helper class also holds startSignedIn and drawer, which have nothing to do with orders. I'm moving the typing and drawer gestures into a separate testsupport class, Touch. The drawer entry will take the activity, not the App, so it does not depend on how screens are tracked. Sign-in startup goes to App.startSignedIn. Once OrderFlow.type is gone, every caller has to switch to Touch.type. That includes the order helper's own address form and the tests for change address, order history and customer feedback. Other callers need a search, because they won't compile otherwise.

In this test the only edits are the import and the two Touch.type calls for et_address and et_phone. The test's behaviour stays the same: it still types the address and phone, proceeds, waits for the form to finish, and goes back. Passing unchanged is the check that the moved helper types text exactly as it did before.